The SD-card playback screen has two problems. If the user pauses a recording for more than a few seconds, the screen closes itself as though the stream had stalled. And after the user leaves a playback that never got a frame (for example, a record removed by an SD format), a delayed timeout from that closed screen still fires later and can disrupt the next playback. A long pause should keep the screen open, and leaving the screen should leave nothing behind.

The watchdog in `MyThread` compares `lastFrameCount` with `frameCount` every 5 s. If they match, it finishes the activity on the UI thread. It ignores whether the user has paused, so a paused player with no new frames looks the same as a dead stream. I am gating the check on `is_play` so it only fires while playing. I am not stopping and restarting the thread on pause, because that would make the exit-flag loop harder to follow. I need to confirm that `is_play` is false exactly while paused and true again on resume. Separately, the teardown that clears `exit` leaves `mVideoTimeOut` posted on `mHandler`. That runnable probably retries or acts on the first frame, so it outlives a screen the user has already left. Removing its callbacks in the same teardown fixes that.

In `callBackDatetimeParams`, the second int is named `nIsSupportDst`, yet it is passed to `setTimeZone`. I am renaming the parameters to `now`, `tz`, `ntp_enable` and `ntp_svr`. The same third argument still goes to `setTimeZone`, but now the name says what it is. A test should open a missing record and leave before any frame arrives. Then, past the old timeout, it should open a fresh record, pause and seek, and check that the player is still open after more than 10 s of pause.